The order confirmation mapper and supplier forward the location and notification permission ids to handler methods on the two permission state classes. Those ids are really the states' default callbacks, which are empty and should do nothing. The mapper still casts the argument for those ids, so a value of an unexpected type throws ClassCastException even though nothing uses it. The permission ids in both classes should simply do nothing and return Unit, whatever value they get. The rest of the numbering must stay as it is, and the comments should say what these ids now mean.

Right now `OrderConfirmationMapper.invoke` dispatches on classId. Ids 20 and 21 cast the value to `OrderTrackingDialogsPermissionType` and call the first and second location type handlers on `OrderTrackingLocationPermissionState`. Id 22 casts to Boolean and calls `onLocationPermissionResult`. Ids 23 to 25 do the same for `OrderTrackingNotificationPermissionState`, except that the Boolean result handler sits at 24, between the two type handlers. `OrderConfirmationSupplier` does the same kind of forwarding for its zero-argument ids 17 and 18, calling `locationPermissionAction` and `notificationPermissionAction`.

What these slots stand for are the permission states' default callback parameters: the type callbacks, `onPermissionUpdated`, and the `updateLocationPermissionOnResume` and `updateNotificationPermissionOnResume` resume actions. All of them default to an empty body. So the right behaviour for each of these ids is to return `Unit.INSTANCE` and do nothing else. Calling out to named static helpers ties the mapper to methods that have no real behaviour. The cast before the call also adds a failure mode that the callback itself never had.

The shape of the code suggests keeping the call and just making the helpers empty, or keeping the casts so a wrong type still throws. I'm choosing neither. An empty default callback ignores its argument, and the mapper should match that, so ids 20 to 25 take any value, null included. Once nothing in the mapper refers to `OrderTrackingDialogsPermissionType` any more, its import goes and `kotlin.Unit` comes in. The same import goes into the supplier for its ids 17 and 18. Whether the static helpers on the two state classes are still used anywhere else needs a separate look. I'm not deleting them as part of this.

The numbering must not move. The ids are bare integers, so shifting a case would silently route another screen's lambda to the wrong body. Every case keeps its number: 19 stays `eleventhConfirmationSemantics` and 26 stays `firstOffersTextCallback`. I'll keep the note about the notification ordering, reworded so that 24 is the notification state's `onPermissionUpdated`, sitting between its two type callbacks. The class comment currently lists `OrderTrackingDialogsPermissionType` among the cast types and says a wrong type always throws. That has to change to say ids 20 to 25 ignore the value. The invoke comment and the supplier's comment should describe these ids as the default do-nothing callbacks.

A test should call the mapper with each of ids 20 to 25 and check that it returns `Unit.INSTANCE` for null, a Boolean, a String and an arbitrary object, with no exception. It should also confirm that ids 19 and 26 still reach their handlers, and that a wrong type on a neighbouring id such as 26 still throws ClassCastException. For the supplier, ids 17 and 18 should return `Unit.INSTANCE`, and ids 16 and 19 should keep their targets.